The JSON mappers for the network models, such as the one for GoodsListV4, call the parser and generator through cryptic two-letter methods like nY, nS, nX, ob, oz, bO, m, T and bE. You cannot tell what each call does without looking up the parser class, so reviewing or fixing the parsing and serialization logic is slow and easy to get wrong. The mappers should use the descriptive streaming API names (current token, next token, skip children, write field, and so on) throughout. Parsing and serialization must behave exactly as they do now.

The GoodsListV4 mapper works like the other mappers. If the parser has no current token, parse advances once. If the current token is then anything but START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing, and handing off to parseField, then skips children. parseField reads hasMore and pn as ints and ids as a string with a null default. For list, a non-array value sets it to null, and array elements go through the GoodsItemV4 mapper, whose nulls are kept. serialize always writes hasMore and pn and omits ids when it is null. It writes list only when it is non-null, and skips null items inside it. None of that logic is the problem. The problem is that every step goes through names like nY, nS, nX, ob, oz, bO, nL, nM, nJ, nK, bE, m and T. The comments above those calls are currently the only way to know what they mean.

The fix is a one-to-one rename at each call site. nY becomes getCurrentToken, nS becomes nextToken, nX becomes skipChildren and ob becomes getCurrentName. oz becomes getValueAsInt and bO(null) becomes getValueAsString(null). On the generator side: nL/nM become writeStartObject/writeEndObject, nJ/nK become writeStartArray/writeEndArray, bE becomes writeFieldName, m becomes writeNumberField and T becomes writeStringField. I am working from the assumption that the parser and generator types expose these names with the same semantics. I need to confirm that across the project before touching every mapper. The TermItem mapper already calls writeString directly, which suggests the descriptive names are at least partly available.

I could add a small helper layer or a comment table mapping the short names to their meanings. That would leave the odd calls in place and add indirection. Calling the descriptive methods directly keeps each mapper self-explanatory and matches how these mappers normally read. It also means the explanatory comments describe the logic rather than decode the names.

Order matters in a few places, and a pure rename has to keep it intact. The single nextToken before the START_OBJECT check must stay conditional on a null current token. The skipChildren after parseField must stay. That is what moves the parser past a nested object or array a field did not consume, such as an unknown key holding an object. In parseField the array loop must still advance with nextToken before each element parse, or elements would be read from the wrong token. getValueAsString(null) has to keep its null default so a JSON-null ids stays null.

This is not confined to GoodsListV4. Recommends, TermItem, ApiBusiness and probably every other generated-style mapper need the same rename, or the codebase ends up mixed. Some comments, for example in the Recommends mapper, still refer to nY(), nS() and nX(). Those should probably be reworded too, so no one is left hunting for methods that are no longer called there.

Because behaviour must not move, tests should pin down the current contract. Parsing a non-object input, JSON null included, returns null. A non-array list yields a null list, and a list with a non-object element contains a null entry. Serializing always emits hasMore and pn, even when they are 0, and omits ids when it is null. A list of three items with one null serializes as a two-element array. A round trip through parse and serialize with writeStartAndEnd true should also produce the same field values.